The lounge list row binding does not meet the standard data binding contract. Code that binds rows through the generic variable API with the `lounge` BR id cannot set the lounge on this row. A full invalidation from the framework does not go through the row's own reset either. Text is written through an unclear helper rather than the usual text-view binding path. The row should behave like any other data-binding class, so generic adapters and framework refreshes work.

Today the constructor of LoungeItemBindingImpl3 calls a custom markDirty that sets dirtyFlags to 0x2. Because that bit lies inside the 3L mask, the first executeBindings fills the name, mens, ladys and summary texts even before setLounge is called. The reset lives under its own name, though, so whatever calls invalidateAll on the base class probably never reaches it. There is also no setVariable dispatch and no onFieldChange. A caller holding only the base binding and a BR id has no way to hand over a Lounge. The texts go through G.b_2.b, whose meaning is unclear from its name.

I will rename markDirty to invalidateAll and keep the same 0x2 body. I will add setVariable, which routes BR.lounge to setLounge and returns false for any other id. onFieldChange will return false, since Lounge is a plain object with no observable fields. The four text writes will use TextViewBindingAdapter.setText, and the visibility handling stays as it is. The sibling bindings (LoungeDetail, LoungeItem2, both MenuItem impls) need the same treatment so that adapters can treat them all alike. The menu ones also need their property-change id checked against BR.menu. A test should confirm three things. setVariable with BR.lounge binds all four texts and their visibilities. An unknown id returns false and changes nothing. A fresh binding still renders the texts on its first pass with no lounge set.